Schema file contents loaded from the database sometimes come back incomplete or empty. The blob bytes are sized from whatever the stream reports as immediately available and read once, which many drivers don't report as the full length. The stream is also never closed. Separately, when one of the schema lookups raises a KDException with a specific error code, callers seem to get a different, generic error instead. Schema file binaries should always be read in full, the stream released, and KDExceptions from these lookups should reach callers unchanged.

The method that loads a single schema detail with its content gets the Blob for ffilecontent, opens its binary stream, allocates an array of is.available() bytes and calls read once. Neither step guarantees the whole content. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. The result can be a truncated or zero-length array passed to setFileBinary. The InputStream is never closed either. I'll open the stream in a try-with-resources and copy it in fixed 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then hand toByteArray() to the detail. I won't use Blob.length() with getBytes, because the loop works no matter how the driver reports size. A null blob still leaves the binary unset, and an empty blob now gives an empty array.

The other issue is in exception handling. Each of the four query methods catches ClassNotFoundException and wraps it in a KDException with cannotLoadBeanClass, and probably has a broader catch after that which wraps again. A KDException thrown inside the try would then lose its original code. I'll put a catch(KDException e) that rethrows as is ahead of the existing handlers in all four methods, so the existing mapping still applies to everything else. I still need to check what the later catch clauses and any finally blocks do, so I'm sure the rethrow doesn't skip resource cleanup.

Tests should store a blob bigger than one buffer, and ideally use a stream whose available() returns less than the full size. The loaded binary should match byte for byte. A null blob should leave the binary unset. A KDException raised during a lookup should reach the caller with its original error code.